The home-screen tests that have a customer place an order for the partner are unreliable. Each one places the offer on the test server and then waits for the offer card, assuming the socket push reloads the pool at once. But while the socket is still reconnecting to this test's server, the push can be missed, and the offer only arrives on the next poll round, which the tests never wait for. I want these tests to pass every time, with one shared way to "place an offer and wait until it shows". The temporary tree-dumping debug code in the click helper should go as well.

Right now each test that needs an offer calls be.placeOffer (or placeOfferAt) and then waits, usually with waitText("Ambil"). One test waits for the Autobid banner instead, and takeOffer clicks "Ambil" straight away. The comment in the empty-pool test states the assumption behind all of these: kurir.offer on the socket reloads the pool at once. That only holds when the socket is already connected to this test's server. If it is still reconnecting when the offer is placed, the push is lost, and the pool only refreshes on the next poll round, which is at most 28 s away. The tests run on the Compose test clock, so that time never passes unless something moves it. The waits then time out.

The click helper shows I was chasing this. It wraps waitText in a try/catch that prints the root semantics tree before rethrowing, which is why isRoot and printToString are imported. Now that I know the cause, that debug code goes back to a plain waitText(text), and both imports go with it.

I'll add one helper on AppRule, offer(hp, detik, place). It places the order, advances compose.mainClock by 28_500 ms so that a poll round must have fired, and then waits for "Lewati". That button appears on the offer card in both autobid modes, while "Ambil" or the banner text depend on the mode. The helper returns the order id. The default place lambda calls be.placeOffer(untukHp = hp, detik = detik), so the zero-coordinates test can pass its own lambda to placeOfferAt. I prefer this over adding a clock advance to each call site: the timing assumption then lives in one place, with a doc comment explaining it. I also prefer it over making the socket connection deterministic, which would touch code outside the tests.

Every call site changes to use it. takeOffer uses offer(hp), and so do the skip test, failedAmbilShowsWhy, the map-pins test and the zero-point test. The old waitText("Ambil") calls go, since offer already waits for the card. In the autobid-off test, offer(BUDI, detik = 30) replaces the direct call, and the later wait for "tekan Ambil atau Lewati" still holds. The empty-pool test's comment about the socket reloading at once goes, because it no longer describes what the test relies on.

The countdown test needs the most care. It used to poll with waitUntil until the countdown fell in 20..30. Once offer has returned, the card is already on screen, so I can assert that range directly with assertTrue. The risk is the 28.5 s clock advance. If the socket push lands first, that advance runs on a card that is already showing, and it could run the countdown past 20. I still need to check how the displayed countdown relates to tawaran_detik_sisa and the test clock. The assertion will show whether that path stays in range, and the later passSeconds(31) still checks the expiry.

As for what the tests should pin down: the offer must appear whether it came by socket push or by the poll, and the 28_500 ms advance must stay just above the 28 s poll interval. If that interval ever grows, the helper has to grow with it, so the doc comment names the number. Calling the helper from every offer-based test means a late-arriving offer should no longer fail any of them.